The resume sharing screen and the skill form are hard to read and review. Base64 calls pass a bare `0` flag, so a reader has to rely on a nearby comment to know which encoding mode is in use, and some calls have no such comment at all. Several locals are named `str` or `sl` even though they hold distinct things: a formatted language line, the PDF body text, or the text still waiting to be wrapped. I want the intent to be readable from the code itself, while the HTML, PDF and skill output stay exactly the same as today.

Today the activity builds two renderings of a resume. One is an HTML string assembled in `sResume`, and the other is a PDF drawn through `pdfWriter`. Base64 shows up in three places. The default thumbnail is encoded for the HTML header, a stored photo response is decoded for the PDF, and a Picasso-loaded bitmap is encoded into a `PhotoResult`. Each of these calls passes the literal `0` as the flag. Only the first one carries a comment explaining that `0` means `Base64.DEFAULT` and that it inserts line breaks. The others give no hint at all.

The fix for the flag is to pass `Base64.DEFAULT` by name. Since that is the same value the comment already says `0` stands for, the encoded and decoded bytes do not change. I keep the note about line breaks, because it tells a reader something the constant name does not. The part of the comment that only maps `0` to DEFAULT becomes redundant once the name is used. I considered a local alias for the flag, but the framework constant already describes the intent and needs no extra indirection.

The naming problem is spread across several functions. In the HTML languages section and in `pdfLanguages`, `str` holds a "language - level" line built from `LookUpCatalogs`. I'll call it `languageLine` in both places so the two renderings read alike. `pdfLanguages` also copies `languages.size` into `sl` just to bound the loop. I'll bound the loop with `languages.size` directly. The list is not changed inside the loop, so the iteration count stays the same.

In the file-writing block, `str` holds `pdfWriter.asString()` before it is written as ISO-8859-1 bytes, so `pdfText` fits better. In `addMultiLine`, `str` is a `var` that starts as the full text and is cut down after each row is drawn. That is exactly what `remainingText` says. Here the rename has to be complete. The variable appears in both length checks, in all three `substring` calls, in the reassignment after each row, in both `addText` calls, and in the `do/while` condition. Missing any one of these would either fail to compile or leave a confusing mix of names. The `index`, `maxLength` and `row` logic stays as it is.

The same `str` habit appears in `SkillAddActivity`, where it holds the edit field text before it is trimmed into `skill.description`. I'll rename it `skillText` there so the pattern does not survive in that file. I still need to search the rest of the project for other `Base64` calls with a bare `0` and for other generic `str` locals, and decide whether they belong in this cleanup.

Because this is purely a rename and constant substitution, a test should pin down behavior rather than structure. The Base64 string produced for a fixed bitmap should be identical with the named flag, and decoding a known response should yield the same bytes. `addMultiLine` is the riskiest spot because of the `var` reassignment. A check there should cover text at or under the limit, text just over it, and long text with no spaces. It should confirm the same rows and the same returned height. The language lines in both the HTML and PDF output should read the same as before. For the skill form, a padded entry such as "  Java\t" should still be stored as "Java".